The area data code is hard to read because its names do not say what things are. A public field called `cities` actually holds a copy of the province list. The download method's parameter is called `json` although it is a URL. The status check compares against a bare number. The parsing loop uses names like `pList`, `aList`, `lists3`, `cityListBean1` and `i1`. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is: the same downloads, the same parsed lists, and the same list returned from `getProvinces`.

`AreaDataManager` keeps a `provinces` list and a second public list named `cities`. `parseCityData` fills that second list with `cities.addAll(provinces)`, so it holds the same province entries. `getProvinces()` returns this copy, not `provinces`. A reader who sees `cities` next to `cityLists` will assume it holds cities. I want to rename it to say it is the province copy, `provincesCopy`, and keep `getProvinces()` returning the copy. The comment already notes that the copy is returned, and callers may rely on that, so I will not change it here.

`loadCityData(String json, ...)` passes its first argument straight to `builder.url(...)`, so the parameter is a URL and should be named `url`. The response check `response.code() == 200` uses a bare number. `HttpURLConnection.HTTP_OK` is the same value with a name, and the only cost is an import. In `unzipString` the temporary `gzipString` adds nothing, so the method can return `new String(outStream.toByteArray())` directly. All three are the same kind of rename or inline and do not change behaviour.

The parsing loop needs the most attention. For each province it builds a city list and a list of area lists. The names `pList` and `aList` invert what they hold: `pList` holds cities, not provinces. I will call them `cityList` and `areaList`, call the per-city area list `areas`, call the bean `cityListBean`, and rename the inner index from `i1` to `j`. I am deliberately not restructuring the loop, for example by extracting `provinces.get(i).getCityList()` into a local or switching to for-each. Either would read better, but I want this pass to be a pure rename that is easy to review. The placeholder branch must stay exactly as it is. When a province has no cities (`size() <= 0`), it adds one city with empty name and code 0 plus one empty `AreaListBean`, so `cityLists` and `areaLists` stay index-aligned with `provinces`.

Because `provinces` and the renamed copy are public fields, anything outside this class that reads `cities` directly will stop compiling. I need to search the project for those uses and update them. Most callers probably go through `getProvinces()`, but I cannot assume that. The same cleanup touches other files. `BaseActivity.showToast2` and `BaseFragment.showToast3` both become `showToastMessage`, so every caller of the old names needs updating. The `PreferenceHelper` parameter renames, the `Md5Utils` local renames, and the removal of unused log strings in the verify activity need no caller changes.

The edge cases are the ones the current code already handles. `parseCityData` returns early when `provinces` is non-empty, so repeated calls do not duplicate entries. The empty-city-list placeholder keeps the three lists aligned. Any status other than OK, or an unreadable body, still reports failure and closes the response. None of this moves, but a careless rename in the loop could swap `cityList` and `areaList` when adding to `cityLists` and `areaLists`, so I will check those two lines carefully.

A test should parse a fixture with one normal province and one province with an empty city list. It should then assert that `getProvinces()` returns entries equal to `provinces`, and that `cityLists` and `areaLists` have the same size as `provinces`. For the empty province, it should check for a single city with name "" and code 0 and a single area entry. For the normal province, it should check that names, codes and area lists match the source. A second call to `parseCityData` should leave all sizes unchanged. For the download path, a mocked OK response should report success and any other code should report failure.